On the paid bills list, a bill with a non-zero paid amount shows that amount without the bill's currency code. A bill that falls back to its due amount does show the code, so rows on the same page look inconsistent. Every paid amount should show with the bill's own currency code.

In BillListAdapter, the branch for paid bills handles the amount in two ways. When getAmountPaid() is null or 0.0 and getBillAmountDue() is non-null and at least 0, it shows the due amount with the bill's currency code. When getAmountPaid() is non-zero, it instead calls CurrencyFormatter.formatWithCurrencyCode(getAmountPaid(), null), which passes no code. So a bill paid with a real amount shows a bare number. Depending on the formatter, that could also leak something odd like "null" into the text. The fix is to pass billNotificationModel.getCurrencyCode() in that call, matching the fallback path. The comment above the branch also needs to stop saying a non-zero paid amount is formatted without a code.

One edge case needs a look: a bill whose currency code is itself null. How formatWithCurrencyCode handles a null code probably decides what shows then. A test should store a paid bill with a set paid amount and the default currency code. It should then assert that the paid page shows formatWithCurrencyCode of that amount and that code, and that no row text contains "null".